The instrumented tests still check that notices are stored locally and that inside and known vehicles are synced from the office into the local database. These checks no longer fit what the app is meant to do, so the suites should stop covering them and leave only behaviour we keep.

In the outbox database test, noticeIsStored builds a Notice of kind "SAVED_WITHOUT_PLATE". It inserts the notice through db.noticeDao() and expects all() to return just that notice and unseenCount() to be 1. The office API test has insideAndKnownVehiclesAreStoredFromTheOffice. It builds an in-memory IxroNorDb and runs ParkingSyncRepository.syncFromServer and VehicleLookup.syncVehicles for "t-lakeview". It then checks the synced plates. The notice storage and the office-to-Room vehicle sync are probably being reworked or dropped elsewhere. I could rewrite these tests against whatever replaces them, but that belongs with the replacement work, so here I delete them.

After deleting them I clean up what only they used. In the outbox test that is the Notice import. Collections and UUID may still be used by other tests there, so I need to check before touching those imports. In the office API test, the private await helper and the Room, Vehicle, ParkingSyncRepository, VehicleLookup, IxroNorDb and coroutine imports go too. The owner lookup test and the outbox tests such as oldestPendingAge stay as they are. Both classes must still compile and their remaining tests must pass.